The TPIN colour watcher refers to a field on its host fragment, `tpinEntry`, that the host does not appear to have, so it probably fails to compile. The watcher should colour the fragment's actual TPIN input together with the hint as the user types.

In `onTextChanged`, the watcher checks the length. Below 4 characters it paints `hintView` and the host's TPIN field with `colorTextSecondary`. At 4 or more it paints both with `colorPrimaryDark`. The host reference points at `tpinEntry`. The fragment that owns the TPIN input, probably `HotlistDebitCardFragment`, declares that field as `tpinEditText`, a `PinEntryEditText`. The lookup therefore fails to resolve. The related watchers are being brought in line with what their fragments really expose, so this one should be too.

The smallest fix is to point both branches at `tpinEditText`. I don't want to add an alias field to the fragment, because that would create two names for one view. The comment above the first branch still says `tpinEntry` and probably deserves a follow-up look. The same precondition still applies: the field must be assigned before any text arrives, or the call fails at runtime. A test should type three digits and check that both views use the secondary colour. It should then type a fourth and check the switch to primary dark. Finally it should delete back below four and check that the secondary colour returns.